The locale API's range fetch, fetchLocaleRange, is typed as returning a nullable Any, so callers loading promotion leaderboard pages have nothing typed to work with. The promotion detail and paging loaders need it to return a typed, non-null leaderboard page. That lets them read the rows and update time straight off the result.

Right now `LocaleApi.fetchLocaleRange(from, start, end)` returns `Any?`. The implementing repository already produces its result from `SeasonPageMapper(...).map()` on the IO dispatcher. The `Any?` signature hides that result. The promotion loaders currently go through a separate `repository.getLeaderboard` path. I want them to call `fetchLocaleRange` and use `res.leaderboard` and `res.updated` directly, so the interface needs to promise a concrete, non-null `PromotionLeaderboardState`. I'll change the return type on both the interface and `ContentRepository`, and import the type in both. I'm not wrapping it in a nullable type, because the loaders dereference the result without null checks. I still need to confirm that the mapper's `map()` actually yields `PromotionLeaderboardState` and never null.

Other implementers or fakes of `LocaleApi` will probably need the same signature change. The loaders now switch to `contentRepository.fetchLocaleRange`, and the merge uses `loadMoreVisibility` instead of `hasMore`, so that field name needs checking against the state type. A test should pin down that fetching a range returns the mapped rows and update time for the given promotion id and page bounds.